The SSTCP connection manager reports more port mappings than it actually sets up. A mapping property whose ports fail to parse creates no manager but is still counted. This happens for the tcpip, sstcp and kdwp mapping types alike. Shutdown can also fail when the BSD connection manager was never created. The count should reflect only usable mappings, and shutdown should succeed in either case.

Today the loop over configuration names calls openTcpipPortMapping, openSstcpPortMapping or openKdwpPortMapping according to the property prefix. It then increments numberOfPortMaps unconditionally. The existing comment already admits the flaw: when a port fails to parse, no manager is created, yet the count still rises. Separately, the shutdown path calls bsdPcCM.shutdownBSD() directly. If bsdPcCM was never assigned, that throws a null pointer exception, probably before the remaining cleanup logging runs.

I want to count a mapping only when both its ports parse. DeviceCommUtils.parseFromPort and parseToPort return -1 on failure, so a small private helper that checks both lets me guard all three branches the same way. I am not changing the open* methods to return a success flag. That would touch three signatures, and I would still need to check that they really key on the same parse checks, so reusing the parse calls is the smaller step. For shutdown, a null check around shutdownBSD() is enough. Tests should cover a malformed from port, a malformed to port and a valid mapping of each type, and check the returned count. They should also cover shutdown when the BSD manager is null.